Two calls in the API client hit the wrong endpoint constants. Checking the SMS code during phone binding from the game sends the request to the bind-phone URL instead of a captcha-check URL. Setting a new password goes to the reset-password URL instead of the create-new-password endpoint. Each flow should call the endpoint the server expects for that step, so that binding and password setup succeed.

Today the method that puts `captcha` and `version` into the params posts to `ApiUrls.BIND_PHONE_FROM_GAME_URL`. But this step only verifies the SMS code, so it belongs on `GAME_CHECK_PHONE_CAPTCHA_BIND_URL`. The method that sends `newPwd` posts to `RESET_PASSWORD_URL`, though it creates a new password, so it should use `CREATE_NEW_PASSWORD_URL`. The `OpenApiDownloader` subclass is being moved onto the same kind of purpose-named constants at the same time (`SMS_FAST_LOGIN_URL`, `SECURE_LOGIN_URL` and others). Keeping these two on the old names would leave the client inconsistent. In these two methods I'm only swapping the URL constants. The params, the account flag `true`, and the `TypeToken` types stay as they are, so callers see no signature change.

I still need to confirm that both new constants exist in `ApiUrls` and that any remaining users of the old ones are handled. I'm also changing the `extraHeaders` local in `executeRequest` to the concrete `HashMap` type. Behaviour is the same, but it's probably needed wherever it gets passed next. A test should check that each of the two methods posts to its new URL with unchanged parameters.